When a null article is passed to MultiGifCard's bind, the validation throws a NullPointerException while it builds its error message. The intended RuntimeException describing the invalid card data never appears. A null article should produce that descriptive exception so failures are diagnosable.

bind accepts only a MultiCardArticle whose getCardType() equals CardTypes.MULTI_GIF. Otherwise it throws a RuntimeException whose message includes the article's card type. The guard itself handles null correctly: instanceof is false for null, so the negated condition holds and control enters the throw branch. The message concatenation then calls article.getCardType() on a null reference. The caller gets a NullPointerException from inside the error path instead of the intended "Invalid card data" message, which hides the real cause.

The fix is local to the message. I make the DataType part null-aware: it prints "null" when article is null and String.valueOf(article.getCardType()) otherwise. The condition, the exception type and the rest of the text stay the same. I could add a separate null check before the guard, but that would duplicate the throw. A test should pass null and assert a RuntimeException whose message contains "DataType:null". It should also pass a non-matching article and check that its card type appears in the message.